Several UI test classes each carry their own private helpers that find the list row showing some text and collect one text field from every bound row. They also each cast views to TextView to read a label. These copies have drifted apart in small ways: some throw, some return null, and one adds an extra condition. This makes the tests harder to read and keep consistent. The notification tests should use one shared way to find a row, read a column and read a single label, with the same behaviour as the other job tests.

In the notification test class there are two private helpers. One, row(Notification, String), walks AppRun.rows(screen.getView()) and returns the first row whose AppRun.texts contain the given string, or throws an AssertionError saying "no row". The other, column(Notification, int), builds a list by casting row.findViewById(id) to TextView and reading its text. Elsewhere in the class, the unread badge and the single count are read with the same inline TextView cast on main.findViewById. BookingJobsTest has its own column over a RecyclerView. ChatJobsTest, CompletedBookingJobsTest and CompletedBookingRulesTest each loop over AppRun.rows looking for a text in their own way. The logic is the same each time but written five times.

I want the shared harness, AppRun, to own this. I'm adding two public helpers to it. AppRun.row(View screen, String... texts) returns the bound row whose texts contain all the given strings, or null. AppRun.column(View screen, int id) reads one id from each bound row through AppRun.text. I'm keying both on a plain View rather than on the Notification fragment, so every test class can pass whatever root it has: a fragment's getView(), or a RecyclerView directly, as BookingJobsTest does. AppRun.column goes through rows(screen) in the same way as the old notification column did, whereas BookingJobsTest's column walked the RecyclerView's children directly. I'll check that rows works when handed the RecyclerView itself, so the booking assertions behave as before. The label reads in this file become AppRun.text(main, id) and AppRun.text(row, id). That requires AppRun.text to accept both an activity and a view, and I still need to confirm those overloads exist. Once they do, the TextView import here is no longer needed.

I could have kept a thin local wrapper that takes a Notification and forwards to AppRun, in the way rows(screen) still does. But the call sites read clearly enough with screen.getView() inline, and the wrappers would just be more code to keep in step. The rows helper stays, because rows(screen).size() in the delete test and the shaded helper are still local and still use it.

The one behaviour difference is the missing case. The old local row threw AssertionError with the text it was looking for. The shared one returns null, because the chat and completed-booking callers poll it inside waitFor and need null to mean "not yet". In this class every call chains straight into findViewById(...).performClick(), so a missing row now fails with a NullPointerException rather than a named assertion. That is acceptable because the test still fails. I could add a local guard if the message turns out to be missed. Matching with containsAll on a single text is the same as the old contains check, so which row is picked for SUMMARY, CANCELLED and the exterior-wash text doesn't change.

ChatJobsTest's rowWith also required one text ending in " m" or " Km" before it counted a row as bound. The shared row has no such condition. I need to check that the Layla row in the package list is only matched once its content is ready, or that the detail screen it opens doesn't depend on the distance being bound yet.

The existing tests are what pin this down, and their expectations should not change. The notification list still shows the four texts in order, skipping the deleted "App update", along with the four user names. The badge and single count still equal MySharedPreferences.getNotificationCount. Tapping rows still marks ntf-3 and ntf-1 read and opens CancelBooking or DriverTask. Deleting SUMMARY still leaves three rows with SUMMARY absent from the text column. If these all pass unchanged, along with the booking, chat and completed-booking tests, the shared helpers match what the local copies did.